The folder list adapter doesn't build against the androidx RecyclerView library. It extends a RecyclerView member named h_2, its view holders extend F_2, and it overrides and calls short names like g, i, s, u, o, p and l. These are unclear and are not the library's public API, so the @Override methods have nothing to override and the notify calls resolve to nothing. The folder screen needs to compile and behave as before: placeholder rows at index 0 and at each LIST_INTERVAL, folder rows bound with their data, and change notifications still sent when the folder list updates.

Right now FolderAdapter declares itself as a subclass of RecyclerView.h_2, and both FolderViewHolder and MediaViewHolder extend RecyclerView.F_2. The overridden methods are g() for the row count, i(int) for the row type, s(F_2, int) for binding and u(ViewGroup, int) for creating holders. The update method calls p, o and l after it rebuilds the folders list. None of these names exist on androidx RecyclerView, and every @Override fails because of that. The adapter can't be used with the RecyclerView.Adapter that the rest of the app expects.

The behaviour already reads clearly from the bodies. g() returns folders.size(). i() returns 2 for position 0, 1 for placeholder rows and 0 for real folders. s() casts to FolderViewHolder only when the row type is 0. u() inflates the nat_ad_small layout for types 1 and 2. So the fix is to map each name to its real counterpart: Adapter<RecyclerView.ViewHolder>, ViewHolder, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. On the notify side, p becomes notifyItemRangeRemoved, o becomes notifyItemRangeInserted and l becomes notifyDataSetChanged. I could have used a typed Adapter<FolderViewHolder>, the way the simpler single-type adapters do. This adapter returns two holder types, though, so the generic ViewHolder bound is the one that fits the existing casts.

I'll keep this a pure rename. The arguments to the notify calls stay exactly as they are, including passing the argument list's size rather than the field's, and so does the order of removed, inserted, then full refresh. One easy slip is inside onBindViewHolder: it calls i(pos) itself to decide whether to bind, so that call has to become getItemViewType(pos) too. If it's missed, the build still breaks. Both the clearing branch and the append branch of the update method carry notify calls, so both need the new names.

VideoListAdapter has the same h_2/F_2 pattern and needs the same treatment, or the project still won't build. A check should confirm the module compiles. It should also confirm that the folder list shows a placeholder at position 0 and at each LIST_INTERVAL multiple, with only type 0 rows showing a title and count. Finally, refreshing the list should update the view without a ClassCastException in onBindViewHolder.